The map viewer's public constant for the "show location as vague" intent extra is misspelled EXTRA_VAUGE_LOCATION. Callers have to type the typo, and it sits beside correctly spelled names. Correct the spelling everywhere it is used, without changing behaviour or the extra's key string.

MapViewerActivity declares EXTRA_VAUGE_LOCATION, whose value is already the correctly spelled key "ExtraVagueLocation". showLocationAsVague reads that extra as a boolean defaulting to false, so a precise marker is shown unless a caller sets it. The only problem is the Java identifier's spelling. I rename it to EXTRA_VAGUE_LOCATION and leave the string value alone. That way any intent built with the key string stays compatible, and nothing changes at runtime. I considered keeping a deprecated alias with the old name, but it only adds clutter for a constant used inside the app. The comment in showLocationAsVague names the constant too, so it gets the new spelling.

Every reference has to move with the rename or the build breaks. ProductDetailsFragment sets the extra to true when opening the map. LocationJobsTest sets it to check that no markers appear and the circle uses WishLocation.VAGUE_LOCATION_RADIUS. I still need a project-wide search for other uses. That existing test already pins the vague path, so once it compiles against the new name it covers the change. No new test is needed.